The commitment screen file no longer compiles against the current shared components and models. Several things it uses have been renamed or reshaped elsewhere: the activity type moved into the task model, the image lookup changed form, the list row and dialog changed their parameter names, and the screen state needs more fields. The screen itself should behave as it does today: each plan activity still shows its icon and description, and the terms dialog still closes on dismiss. Both previews should render again with sensible default state, so the module builds.

This screen draws each plan activity through GenericListRow, passing the icon under `start` and the description under `text`. It opens the terms dialog through BaseDialog with `onDismiss`, and its previews build sample state from ActivityType values through an `imageResource` extension. Those APIs have moved. In the other files I touch alongside this one, the same shift shows up: `imageResource` becomes `getImageResource`, and dialogs like MessageDialog now take `onDismissRequest`. So this file is out of step with its dependencies, and the fix is mainly to line it up with them.

For the list row I switch to the new slot names, `leadingContent` and `title`, keeping the same Image at 32dp and the same description text. BaseDialog gets `onDismissRequest = onDismiss`. In the sample data, ActivityType.checkWeight and checkHR become TaskType.checkWeight and checkHR, and the image comes from `getImageResource()`. I probably should confirm that TaskType has those two cases. The preview labels currently use an `.stringResource()` extension on the int id, and I change them to `StringResource.forId(...)`, which other view models already use. That keeps it to one way of wrapping resources.

CommitmentScreenState now needs `signed`, `termsAccepted` and `canCommit`. I could give them defaults in the data class. I'd rather set them explicitly in `sampleState` as false, though, so the real view model keeps deciding them on purpose and a missing field stays a compile error. False for all three matches a freshly opened screen: not yet signed, terms not accepted, commit disabled. The runtime code that builds this state probably needs the same fields, and I still need to check that.

Whether the change works shows mostly at compile time. Beyond that, the previews should render with both the empty and the non-empty activity lists. A UI test would check that each activity row shows its description and icon. It should also check that dismissing the terms dialog calls the callback, and that with `canCommit` false the commit action stays disabled.